GrowthViewModel cannot be injected correctly. Each time it is requested, a throwaway module is built and given a null fragment and a null activity, so the view model never gets the host fragment or activity. It should be built from the configured module using the real fragment and activity.

Right now GrowthViewModelFactory.get() builds a new FragmentViewModelModule and calls provideGrowthViewModel with a null Fragment and a null FragmentActivity. The module the component is configured with, and whatever fragment and activity it holds, are never used. Any view model that needs its owner will get null, or will fail inside the module's provide method. The static provideGrowthViewModel already accepts a module, fragment and activity, so the gap is only in how get() fills those in.

I'll give the factory a constructor that takes the FragmentViewModelModule and keeps it in a field. get() will then pass that module along with module.getFragment() and module.getActivity(). I keep the static helper as is so other callers still work. The sibling factories (Sleep, Menses, BPChart and others) have the same defect and get the same fix. Whatever builds these factories probably has to supply the module now that the constructor needs one. That code, and the module's getters, still need a look. A test should check that get() passes the module's own fragment and activity through and that a null result still fails the non-null check.